The cutout layer preview crashes when its view is proportionally taller than the background image. The background is scaled only to the view's width, so its height can end up shorter than the view, and the crop to the view size then fails. The background should always fill the view, whatever the view's aspect ratio.

Right now, once the view has a non-zero size, the background provider scales the decoded cutout_bg resource to the view's width and keeps the height in proportion. It then crops a view-sized region starting at the top-left corner. The existing comment already says that createBitmap throws if the scaled height is less than view.height. That happens whenever the view's aspect ratio is taller than the resource's. Fitting to width is not enough; the image has to cover the view in both directions.

My plan is to compute the scaled height as the larger of the width-proportional height and view.height. Then I derive the width from that height and take the larger of it and the view width, so both dimensions are at least the view's. The crop keeps the top-left origin rather than centering, because I only mean to fix the failure here, not change how the image is framed. Integer division could round a dimension down, but the maxOf guards still keep both at least the view size. A test should use a view taller than the resource ratio and check that the result is exactly view.width by view.height with no exception. It should also check that the wider case still scales to width as before.